The commercial affairs list page can misbehave when it is the first page shown in the pager: its visibility callback can arrive before the view is built and try to load data too early. The list should load reliably the first time it becomes visible, including when it is visible from the start.

Right now setUserVisibleHint calls updateData whenever the page turns visible and beans is still null. ViewPager can deliver that hint before onCreateView has run. At that point initView has not run, and finalBitmap is probably still null because it is likely set up there. So an early load works with half-built state and can probably fail or crash. Simply ignoring the early hint is not enough, because the initially visible page would then never load until the user swipes away and back.

So I add finalBitmap != null to the load condition, using it as a marker that the view is ready. After initView in onCreateView, I replay the hint with setUserVisibleHint(getUserVisibleHint()), so a page that is already visible loads once everything exists. An invisible page still waits for its real hint. Because beans stays null after an empty or failed result, a later visit retries as before. A test should cover three cases: a visible hint delivered before view creation makes no request, a page visible at creation loads exactly once, and a hidden page loads only when it is shown.